On the booking add form, if I clear the return (drop-off) time in its picker and then rotate the device, the field comes back filled with a time instead of staying empty. A cleared field should stay cleared across recreation so the booking is not saved with a time I removed.

Today DateTimeSpinner saves savedTimeMillis in its saved state. In onRestoreInstanceState it loads that value into the existing calendar, and if dateFormat is set it always overwrites the text with the formatted time. The calendar probably still holds a time after clearValue, so the restore fills in a field the user emptied. Nothing in the restore path knows whether the field was blank.

I would rather not add a "cleared" flag to the saved-state class. The text itself already says whether the field is empty. I'll call setFreezesText(true) in the constructor so the TextView keeps its text through save and restore. Then I only reformat when the restored text is non-empty, so an empty field is left as it is. The test should clear the drop-off spinner with the picker's neutral button, check the text is empty, recreate the activity through its controller, and check it is still empty.